When a project invitation is rejected because an email is outside the allowed domains, the error lists the instance-wide restricted domains instead of the current organization's. Users get a misleading hint. The message should show the organization's own domain list, and project export must keep building against the updated exporter.

In the member-invite path, rejection still depends on InstanceConfig.isEmailAllowed, but the BadRequestException text appends InstanceConfig.getSettings().getRestrictedEmailDomains(). Domain restrictions now probably belong to each organization, so the message should read InstanceConfig.getCurrentOrganization().getRestrictedEmailDomains(). I leave the check itself alone and only fix what the message reports. I still need to confirm that isEmailAllowed consults the same organization-level list, or the message and the rule could disagree. A test should invite a member with a disallowed address under an organization with its own domain list, and assert that the 400 message names those domains and that no invitation is sent.

The export endpoint builds a cloneIds map and hands it to GraphQLExporter.exportProject. The exporter now probably records clone ids as int arrays, so the local map becomes Map<String, int[]>. The caller only creates and passes it, so nothing else here changes. Other callers of exportProject need the same look.